The app-update card on the update page is always empty. It never asks the store whether a newer version exists, so a user who taps "Check for updates" in settings gets no answer. The card should check for updates and report the result: "Checking for updates" while it waits, then either that an update is available or that none is. When the store offers an update, the update flow should start.

Right now AppUpdateCard opens its group and closes it straight away. The old comment says the update service never has an update, so the card renders nothing. The holder r5.d_2 keeps the app-update manager in its own field k, and the update flow in A.v0_2 probably reads that field. So I make d_2 extend A.v0_2 and drop its own copy of k. That way the flow sees the same manager. In the card I remember a holder whose k is a C4.f_2 built from the LocalContext. I also remember a state for the answer and an intent-sender launcher.

A disposable effect keyed on the holder asks the manager through descriptor DispatchLambda case 27. Its callback stores the manager's b() result in the state and passes that result to the tasks DispatchLambda under 29, which starts the flow with the launcher. The effect is keyed on the holder, so the check should run only once per entry into composition. While the answer is still null the text reads "Checking for updates". An availability code of 2 means "An update is available", and anything else means "No update available". The tests need to cover both cases. In the default case, the update page shows no update and no intent-sender request is made. When C4.f_2.offerUpdate(true) is set, the page shows the available text and starts a market VIEW intent for the package. The test resets that flag afterwards.